The in-document text search can misbehave when the user changes the phrase. A cancelled search task stays referenced as the current one, and the results list is read without the controller's lock, so results can race. Searching and result display should stay consistent.

When a new phrase arrives that differs case-insensitively from the running task's phrase, the controller cancels mCurrentTask and resets mCurrentScanTargetLogicalPageNo, but it leaves mCurrentTask pointing at the cancelled task. Later code that checks whether mCurrentTask is non-null probably treats that dead task as still active. Setting mCurrentTask to null right after cancel() makes the state match reality. I still need to look at how the rest of the method picks between starting a fresh task and reusing the existing one.

The adapter's getItem is marked synchronized, but as an inner class method that only locks the adapter instance. The mCurrentResults list belongs to the controller and is presumably changed under the controller's monitor, so the size check and the get can interleave with a write. Taking a lock on PdfTextSearchController.this inside getItem uses the same monitor as the writers. I should confirm the writers really lock on the controller. Holding both the adapter and controller monitors could risk lock-order trouble, which is worth checking.

A test should cancel a search by changing the phrase and assert that a new task starts. It should also read items while results are being added concurrently, with no index errors.